The site-selection click handler calls its position parameter `i`, and several nearby helpers use names just as opaque (`is`, `aLong`, `ff`, `historyChatList1`). This makes the code harder to read and review than it should be. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly as it is.

In `SiteItemClickListener.onItemClick` the third parameter is the clicked row's index into the adapter's data, but it is called `i`. It is read four times: to set the site id and user id on `SystemConst`, and to fill `site_id` and `user_id` in the map passed to `selectSite`. I'm renaming it `position`, which matches the usual name for this argument in adapter click callbacks. It is a local parameter, so renaming it does not affect callers or the override. I'm not merging the four `arrayList.get` calls into one local. That would be a separate change, and I want this one to be only a rename.

The same pass covers the other unclear names: the `OnCallback` boolean, the count-down tick, the toast y-offset, the top running task, and the formatted time strings in `FormatDateUtils`. Existing quirks stay as they are. The NumberFormatException from `parseInt`, `site_id` being sent as a string, and the empty-list no-op are all unchanged. No new test is needed beyond checking that everything compiles and existing tests still pass. Any other renames that are part of this pass still need the same check that every reference was updated.